The spoon list rows in SpoonItemAdapter still read the item's name, title, duration and image through getter calls, which the item model no longer provides in that form. The adapter should read these values as properties, so it compiles against the current model. Each row must still show the same text, duration and background image as before.

Today onBindViewHolder takes the item at the position and calls getUserName(), getTitle(), getDuration() and getImageUrl() on it. It uses them to fill countText and detailText, to build the tvDuration subtitle when showDuration is set, and to load ivBackground through ImageBindingAdapter.setImageUrl2. The item model now exposes these as Kotlin properties, so the getter calls need to become property reads: userName, title, duration and imageUrl. Adding wrapper getters back to the model would only hide the mismatch, so I'd rather update the call sites.

The duration logic must not change. It truncates to Int before formatting. It skips non-positive values and empty formatted text, and hasValue stays false when it does. The click listener and the closing super.onBindViewHolder call stay as they are. I still need to check other users of this item type for leftover getter calls. A test should bind a row and check the name, title, the duration text for positive and zero durations, and the image URL passed along.